The helpers that find an open dictionary picker on a screen, search it, and tap a row exist only as private methods inside the R7 forms test class. A new R7 wizard test needs to drive the same pickers, for example when it adds vehicles or picks a train schedule. Copying the helpers would mean two copies to keep in step. These helpers, along with a way to run pending main-looper work, should be shared test utilities that any Robolectric test can call with any fragment activity.

Right now the R7 forms test has a private `picker(AppCompatActivity)` that scans the support fragment manager for a `ChooseDictionaryDialogFragment` and returns its dialog. It also has a private `pick(AppCompatActivity, String, int)`. That method optionally types into `ViewIds.input_find` and clicks `ViewIds.btn_find`. It then measures and lays out `ViewIds.dictionary_list`, which Robolectric needs before `getChildAt` returns anything, and clicks the chosen row. The test also relies on an idle helper that flushes the main looper. The new wizard test needs all three, and the obvious shared home is `StandIns`, which already idles the main looper inside its polling loop.

I'll move the helpers into `StandIns` as public statics: `idle()`, `picker(FragmentActivity)` and `pick(FragmentActivity, String, int)`. They take `FragmentActivity` rather than `AppCompatActivity` because only `getSupportFragmentManager` is used, so any support-library screen works, including the wizard's hosts. The logic stays the same. A null search means no query and the row is tapped from the full list. If several picker fragments exist, the last one found wins. `picker` returns null when nothing is open, which is what the "no picker for a saved vehicle" assertion relies on. `pick` assumes a picker is open and will fail with a null pointer otherwise. That is acceptable for a test helper.

The forms test then drops its private copies and the imports they needed, and calls `StandIns.pick` and `StandIns.picker`. The wizard test imports `pick` and `idle` statically. The forms test's existing assertions, such as the duplicate-vehicle toast and the length filled in from the picked EU07, are what will check that the move keeps the behaviour intact.